Both `buildItem` overloads in `ItemBuilder` explicitly cast the `byte` data argument to `short` when creating the `ItemStack`. The cast adds nothing and clutters the code. The item construction should read cleanly while producing exactly the same items, durability and data values as today.

Right now each `buildItem` overload, the varargs-lore one and the `List<String>` one, builds `new ItemStack(material, amount, (short) data)`, where `data` is a `byte`. Java already widens a `byte` to a `short` when choosing the three-argument constructor, so the explicit cast is redundant. That widening sign-extends exactly as the cast does, so even negative byte values reach the constructor as the same `short`. Nothing else changes: meta handling, display name and lore logic stay as they are. I'm dropping the cast in both places so the two overloads stay identical.

The one thing to check is overload resolution. If `ItemStack` has another constructor that a bare `byte` could match more specifically, the call would go somewhere else. That probably isn't the case, but the compiler will settle it. A test should build items with `data` values of 0, a positive value and a negative value through both overloads, and assert that the resulting durability and data match the old cast result.